The order model classes, including OrderReviewResponse, Invoice and OrderStateDetails, import Gson's SerializedName under the one-letter alias "b". Every field then carries an annotation like @b("shop"), which is hard to read and easy to misread when reviewing the JSON mapping. The annotations should read as the real Gson annotation. No JSON key and no deserialization behaviour should change.

Right now OrderReviewResponse imports com.google.gson.annotations.SerializedName as b. Each mapped property uses @b with its key: shop, items into itemsMap, extra_services, invoice into invoices, payment, language, coupon, wallet_balance, wallet_charge and applied_discounts. Gson only looks at the annotation type, so the alias works. But a reader has to go to the import block to learn that @b is a serialization name and not some project annotation. Why the alias was chosen is unclear, and nothing in these files depends on it. Invoice and OrderStateDetails use the same pattern, so I'll change them together to keep the package consistent.

The fix is to import SerializedName plainly and write @SerializedName everywhere. I could instead give the alias a clearer name. That would still hide a standard annotation behind a local name, so the plain import is better. I keep every key string exactly as it is, and I leave @Transient, private set and the Parcelable code alone. Any other file that imports this alias still needs a look. A useful test would deserialize a sample review payload and check that fields such as walletBalance and appliedDiscounts are still filled in.